The settings panels and model classes pick out particular properties by bare numeric IDs such as 201, 228, 229, 265, 190, 192, 200 and 244. Nobody reading the code can tell which property each number means without looking it up, and renumbering a property would silently break these checks. The IDs that code refers to should be given readable names that live in one shared place, and everything that tests for them should use those names. The units, the font-family handling and the change listeners must all behave exactly as they do today.

In AbstractSettingsView, the method that builds an editor for each property branches on raw IDs. ID 201 gets a "points" unit on a float field. IDs 228 and 229 get a "lines" unit on integer fields. ID 265 gets "%" on a length field. The string case treats 190, 192, 200 and 244 as font-family properties. Only the nearby comments hint at what the numbers mean. The same pattern turns up in AutoCorrectSection (188, document language), DocumentSettingsContainer (258), and in two listeners in LayoutSettingsView (225, 273, 274). That makes the numbers a single shared dictionary that is spread across files, so the fix belongs in the model package next to the property definitions, not in each view.

I'll use a PropertyIDs class of named int constants in com.obrivik.model. Names like LAYOUT_FONT_SIZE, PARAGRAPH_LINES_BEFORE_PAGE_BREAK and PARAGRAPH_OVERRIDDEN_FONT_NAME say what each property is. I'll import it wherever these comparisons live. An enum would read better, but getID() and getPropertyID() return ints and the callers switch on them. Plain constants keep every comparison and switch as it is. That puts a constraint on me: case labels need compile-time constants, so the fields must be static final ints with literal initialisers, not values computed or looked up at runtime. Each constant must also equal the literal it replaces, otherwise a unit label or a listener branch will quietly stop firing.

Some comments still refer to the old numbers. LayoutSettingsView, for example, says "properties 273 and 274". Those probably need a look so they don't contradict the names. A good test pins each PropertyIDs value against the property infos it names. It should also check that the font-size field still shows the points unit, the page-break line counts still show lines, glyph spacing still shows "%", and the four font-name properties still take the font-family path.